Across the activities, the private helper that only requests an AdMob interstitial is called `startGame`. Nothing in it starts a game, and the name misleads anyone reading the ad-fallback code. It should have a name that says it loads an interstitial, with behaviour left exactly as it is.

In ScratchBySpinActivity, `startGame` requests a new AdMob interstitial only when the current one is neither loading nor loaded. Any exception is printed and swallowed. It is called from two places: the show helper calls it when no ad is ready, and the Facebook error callback calls it after building the AdMob fallback listener. The name comes from nowhere in its behaviour, which makes the show-or-load logic harder to follow. I will rename it `loadInterstitial` and update both call sites. I am not changing the method body or the existing comment.

The same helper with the same name is copied into TrendingVideoActivity, ScratchCardActivity, LuckySpinnerActivity, VideoPlayActivity, WalletActivity, LanguageVideoActivity, RedeemActivity, CategoryVideoActivity and probably more. I will rename it consistently everywhere, including the extra call in RedeemActivity's setup. The methods are private, so the compiler catches any call I miss. I am not pulling them into a shared base class in this change, because that would change structure and not just the name. There is no behaviour change, so a build is the main check.